The store order screen asks for its goods count through its own HTTP wrapper, while other store screens are moving to the OkGo client. Every store request should go through the same client, so requests behave consistently and the separate wrapper can eventually be dropped.

Right now, `loadGoodsCount` in `StoreOrderUpFragment` calls `HttpClient.post` on the goods_count URL. It adds the session token with `params("token", ..., new boolean[0])` and hands a `GoodsCountCallback` to `execute`. Sibling screens are being moved to `OkGo.post` with the same `params`/`execute` chain; `StoreOrderUpChildFragment` makes the identical swap for `order_list`. This fragment should match them. The chain already uses OkGo's method names and argument shapes, so swapping the import and the entry call should compile unchanged. I still need to check that `GoodsCountCallback` is an OkGo callback type and not tied to the `HttpClient` wrapper.

I'm keeping the URL, the token parameter and the callback exactly as they are, so only the transport changes. Once no caller references `com.net.http.HttpClient`, it can probably be removed, but I need to search the project first. OkGo needs global initialization in the Application, so that has to be confirmed as well. A check should confirm the goods count still loads with the token attached and that the callback receives the parsed response.